The batch-sign summary list adapter refers to its icons, background shapes, strings and row layout by raw integer IDs such as 2131624007 or 2131493356. Nobody can tell from the code which resource each one means. The numbers also break silently whenever the resource table is regenerated, and they hide mistakes like wiring the wrong icon to a status. Every resource lookup in this adapter should use its symbolic R reference, with on-screen behaviour unchanged. The other list adapters that share these resources should get the same treatment so they stay consistent.

Right now the adapter resolves everything through literal integers. It does this in the constructor for the checked and unchecked drawables, in bind for the count and fee titles, the type-dependent status title and icon, and the selected and unselected row backgrounds, and in onCreateViewHolder for the inflated layout. The logic around these calls is sound. Type 1 gets one title and icon pair and every other value, 0 included, gets the other. A null entry binds nothing. The checked state sets both the check icon and the background every time, so a recycled holder does not keep stale state. The only real problem is the magic numbers.

Generated resource IDs are not stable across builds or resource changes. Hard-coding them couples the source to one particular build of R, and a reviewer cannot check that 2131624551 really is the car sign icon. The fix is to name each resource: R.mipmap.co_driverning_current and R.mipmap.dr_driverning_no for the check icons, R.string.bill_count_title and R.string.bill_fee_title for the titles, R.string.status_title_2 with R.mipmap.img_sign_car for type 1, R.string.status_title_3 with R.mipmap.img_sign_w_v otherwise, R.drawable.shape_stoke_8_blue_solid_ebf2ff and R.drawable.shape_solid_8_white for the backgrounds, and R.layout.item_co_bill_batch_sign_summary_list for the row. Some names are odd, like "stoke" and "driverning", but they have to match the resource files exactly, so I keep them as they are and do not rename.

I am deliberately not restructuring anything else. One option is to cache the status icons in the constructor, the way the settle summary adapter caches its settled and pending icons. Another is to replace the deprecated getDrawable(int) with a themed lookup. Both would change behaviour or scope, so I leave them for a separate change. This pass should be a one-to-one substitution, so that each symbolic name resolves to the same resource the number pointed at.

The same IDs appear elsewhere. A second CoBillBatchSignSummaryListAdapter, the settle summary adapter and the service fee pay adapter use some of the same numbers, and they should map to the same names so everything agrees. The service fee adapter's formatted string, R.string.co_bill_complete_unload, takes the driver name and then the time, and that argument order must stay as it is. I also need to confirm that R is imported or resolvable in each file's package.

To test this, a check should inflate a row and bind two items, one of type 1 and one of type 0, each both checked and unchecked. It should then assert the status text and icon, the check icon and the background for each case. It should also confirm that a null entry leaves the holder untouched. Building the project confirms that every symbolic name actually exists.